Consent entries are stored as "key:state" strings joined by "#", but lookups treat a key as a bare prefix. Asking for "en" can return the "enx" entry if that one comes first. Saving or deleting "en" also wipes out "enx", and the existence check reports a key as present when only a longer key is stored. Each key should match only its own entries, so that consent recorded under one key is never read, replaced or removed through another key that happens to share its start.

Right now GetConsentData accepts the first entry where indexOf(key) is 0. The loop that blanks entries before a save or delete uses the same test, and consentArrCheck uses startsWith(str). An entry has the form "key:state", so any stored key that begins with the requested one passes. One case the existing comment points out: an empty key matches the first entry. In the test that saves "en:1", "enx:2" and "ja:1" and then saves "en" again, the result is "ja:1#en:3#". The "enx" consent is gone even though nobody touched it.

I could split each entry on ":" and compare the first part to the key exactly. That is cleaner, but it means reworking three loops and deciding what to do with entries that have no colon. Adding the separator to the needle, key + ":", gives an exact key match with the same indexOf and startsWith calls, and the rest of each loop can stay as it is. I'll make the change in all three places together so that reading, blanking and checking agree. I'll also update the Javadoc and inline comments that currently describe prefix behaviour. With this test an empty key matches only an entry that starts with ":", and a key that itself contains ":" still behaves oddly. Neither case is probably reachable, though callers still need a look to confirm that.

The existing ConsentTest expectations have to change. After saving "en" as "3" the stored string should be "enx:2#ja:1#en:3#", and after deleting "en" it should be "enx:2#ja:1#". A second delConsentState("en") should still return false. The lookup for "en" with "en:1" stored before "enx" already works. I could add a check that "enx" comes back intact when it is stored first.